The battery monitor misses low-battery events. The "batteryLow" event fires only when the level falls by exactly one point onto the low threshold. If the level skips past it, say from 17 to 15 with a threshold of 15, no event fires. Any fall into the low range should raise "batteryLow" once.

Right now, when the device is discharging, `isChangedToLowLevel` needs three things. The old tracker must not be low, the new one must be low, and the level difference must be exactly 1. A reading that jumps several points between samples, like 17 to 15, fails the third check. The user never gets "batteryLow", and the log line "Battery level low" never appears. Nothing later recovers the event, because the old tracker is already low, so 15 to 15 is suppressed anyway.

I'll keep the transition check and loosen the difference to any positive drop, which still rules out an equal or rising level. I'll also rewrite the comment above the call, which now states the old one-step rule. Tests should pin down that 16→15 and 17→15 both fire at threshold 15. They should also pin down that 15→15 does not fire, and that a non-discharging status or a change back to normal still takes its own branches.